Joining a chat group crashes when the server returns an error body that is not JSON, or is JSON without a "message" field. These errors should be handled like any other error without a server message, instead of throwing from the error handler.

Today `handleJoinChatGroupError` reads the error body and passes the text straight to `JSONObject(errorBuffer)`, then calls `getString("message")`. Both throw on bad input. A plain-text or HTML body, such as one from a proxy, makes the constructor throw. Valid JSON without a "message" key makes `getString` throw. Either way the exception escapes the handler, and the user-facing error path never runs. The error-code branching that follows, such as the 403 with a server message, expects parsing to simply yield no message.

I wrap the constructor in `runCatching { … }.getOrNull()` so unparseable text gives a null object, and I switch to `optString("message")`. A small try/catch would also work, but this keeps the one-expression form. One catch: `optString` returns an empty string, not null, when the key is missing. The later "has a server message" checks still need a look to confirm they treat empty as absent, and the comment should be updated too. Tests should cover a non-JSON body, JSON without "message", and JSON with "message" on a 403, checking that none of them throws and that only the last posts the server text.